The progress circle color setters on CircularProgressBar throw a NullPointerException when given a null PlotColor. Callers often have no color configured. Passing null should be accepted and leave the current color unchanged, so callers don't need to check for null first.

Right now setProgressCircleBackgroundColor and setProgressCircleColor are annotated @NonNull and only guard against the drawable being null. If a caller passes null anyway, for example a color taken from an optional style or theme field, plotColor.argb() throws. The annotation only warns at compile time. It does nothing at runtime. Callers probably already pass values that can be null, even though no other file in the project changes along with this one.

I'll mark the parameter @Nullable and extend each existing guard so the drawable's setColor is skipped when plotColor is null. That treats null as "keep whatever color is there." I prefer this to falling back to a default color, because a default would silently overwrite a color that was set earlier. This needs an import of androidx.annotation.Nullable. Callers that null-check before calling can probably drop those checks, but they still need a look. A test should set a color, then call each setter with null, and confirm nothing throws and the drawable keeps its earlier color.